The generated playback component no longer matches the injector interfaces it implements. Those interfaces declare a vote method named inject4, a mask-fragment method and a playback-fragment method under their own names, and overloads of inject for the rest. The component still uses its own separate method names for the courseware, text-answer and vote fragments, so the build breaks. The component's method names need to match what the interfaces declare.

Right now DaggerStudentPlaybackComponent overrides injectCourseWareFragment, injectTextAnswerFragment and injectVoteFragment. Its doc comment explains that these, along with injectPlaybackFragment, use their own names while everything else overloads inject. The injector interfaces have changed. The courseware and text-answer fragments are now plain inject overloads, the playback vote fragment uses inject4, and the mask and playback fragments use named methods. The @Override annotations on the old names therefore no longer line up with anything. I'll rename the three methods to inject, inject and inject4, and rewrite the comment to list the actual names. The PatchProxy guard and its ids 15873–15875 stay as they are, and so do the method bodies. Only the signatures change.

I could add bridge methods under the old names instead. That would leave dead, non-overriding methods on a component, though, so renaming is cleaner. One thing to check is overload resolution. The courseware and text-answer parameter types are distinct concrete classes, so adding two more inject overloads shouldn't create ambiguity with the existing ones. Callers also have to move to the new names. StudentPlaybackFragment, for example, needs to call inject4 for the vote fragment, injectMaskFragment and injectPlaybackFragment. A test or compile check should confirm that each fragment type reaches its members-injection through the new name.